The SchemeRouter interface and its neighbours mark non-null parameters and return values with an unclear annotation, f0.a_2, which tools and readers cannot read as a nullness contract. These should use the standard AndroidX non-null annotation so lint, Kotlin callers and maintainers all see the intended contract.

Right now SchemeRouter annotates the string and handler parameters of openScheme, canHandle, tryOpen, isSupported and registerScheme, plus the return of getScheme, with @f0.a_2. The name is unclear and tells nothing about meaning, so nullness checkers and Kotlin interop probably treat those types as platform types. The class comment even states the contract in terms of f0.a_2. I plan to switch every use to androidx.annotation.NonNull, fully qualified here as this file already writes it, and to update the comment to match. The Context parameters stay unannotated, as they are now.

This has to be done across the codebase in one pass. RouterWithPage extends SchemeRouter and its setCallback uses the same annotation. YodaIntentProvider, AppMetaDataReader and the view bridge interfaces also import f0.a_2, and in those files the import must change to androidx.annotation.NonNull, while ServiceBinder writes f0.a_2 fully qualified with no import. Other uses probably remain and still need a search. A compile, plus a check that no reference to f0.a_2 is left, is the real test. Runtime behaviour does not change.